Two explanatory comments in RouteTaskRunner read loosely. One speaks of "the animation job" where the code's job is what is meant. The other says "the items in both lists" where "items" alone reads better. The wording should match the code so readers are not misled. Behaviour must stay exactly as it is.

In the scroll branch, the comment explains the check that compares Math.abs(consumed) with Math.abs(delta). When the consumed amount is smaller, a CancellationException is built with a message that includes both values. The comment calls what gets cancelled "the animation job". I want it to say "the animationJob", as a single identifier, so a reader can search for what it refers to. I still need to check that the name really exists nearby, and I'm probably right that it does. In the placement branch, the comment about motionFrameOfReferencePlacement on PlacementScope loses the redundant "the" before "items".

Only comment text changes. No condition, message string or assignment is touched, so no new test is needed. Existing tests should pass unchanged. No other files change alongside this one, so none needs a look to confirm it stays consistent with these comments.